The share dialog's click listeners are named by position (First through Fifth ActionListener). To see which button a listener serves, you have to read the comment or the wiring. Rename them after the share target each one handles, so that the onCreateView wiring reads correctly at a glance.

Right now onCreateView attaches five listener classes to the weixin, pyq, weibo, kongjian and qq views. Their names are ShareDialogFirstActionListener through ShareDialogFifthActionListener. Each class only stores the ShareDialog and forwards the click to one callback: onWeixinSelected, onMomentsSelected, onWeiboSelected, onQzoneSelected or onQqSelected. The ordinal names hide that mapping. Besides the wiring and the class's own doc comment, the only thing tying "Fourth" to Qzone is a comment about ordering, and that comment can drift. I'll rename each class after its callback (Weixin, Moments, Weibo, Qzone, Qq) and move each file to match. The existing approach of one small class per button stays as it is.

This is a pure rename. The constructor, the dialog field and the behaviour do not change, including the NullPointerException when dialog.listener is null. The ordering comment above the wiring probably ought to go or be reworded, because it now repeats what the names already say. Any other references to the old names still need a search. A test should check that each button triggers its matching callback.